The Bundle-to-JSON converter relies on a separate converter abstraction and lookup factory. It should use the same shared JsonConverter contract and registry as other converters, so that nested Bundles convert through one cached, typed lookup instead of two parallel mechanisms.

Right now BundleJsonConvertor implements IConvertor<JSONObject, Bundle>. When a value inside a Bundle is itself a Bundle, it fetches itself through ConvertorFactory.get with explicit type arguments and calls from on it. JsonConverter exists alongside this, but its from takes an Object and returns a JSONObject. So it cannot carry the Bundle-to-JSONObject typing, and the class cannot simply switch to it. I am making JsonConverter generic as T from(R), giving ConverterRegistry a get that builds the converter through its no-argument constructor on first use and caches it in the concurrent map, then moving this class onto both.

Because get infers T and R from the class token, the recursive call needs no explicit type arguments. BundleJsonConvertor has to keep a no-argument constructor or the registry throws IllegalStateException. Other implementers of the old interface and factory still need a look. A test should convert a Bundle that holds a nested Bundle and check that the inner value becomes a nested JSONObject. It should also check that repeated get calls return the same instance.